This intent-building class no longer fits the rest of the app. The sale model types it names for the purchase result passed into the image viewer have been renamed, so it does not compile against the current sale package. Screens that are started for a result, such as the viewer, episode list, product detail, image viewer and the web page's file picker, have no shared request or result codes. Several extras those screens exchange have no shared keys, and the bulk-buy list is handed the wrong form of its BM type. All of this should be defined in this one place, so callers and receivers agree.

Today this file imports `IxroDorSuccessItem` and `DefaultIxroDorSuccessItem` from `app.sale.model`. `imageViewerIntent` takes an `IxroDorSuccessItem`, and its final branch casts the item to `DefaultIxroDorSuccessItem` before putting it under the `ixroDorSuccessItem` extra. The neighbouring viewer activity already imports `app.sale.model.TicketItem` and `BasicOffer`, so the sale model has moved on and this file is the one lagging. The fix is to change the parameter type to `TicketItem` and the fallback cast to `BasicOffer`. The `EpisodeSaleOffer` branch and the extra key stay as they are.

That fallback cast is worth thinking about. Any `TicketItem` that matches none of the earlier `instanceof` checks is cast to `BasicOffer`. If some other implementation of `TicketItem` exists, that cast throws `ClassCastException` instead of quietly dropping the item, so I need to check which classes implement `TicketItem`. The documented null behaviour stays unchanged: a null item still throws `NullPointerException` at `getType()` before any intent is returned. I am not adding a null guard here, because that would change a contract callers may rely on.

The second need is shared codes. The viewer, episode list, product detail, image viewer and the web view's `input type="file"` chooser are all started for a result. I'll give them request codes 1001 through 1005. These must not collide with request codes already used in the same activities, and that still needs a check. For result codes, I'll base `resultCodeSuccess` on `Activity.RESULT_OK`, `resultCodeUpdated` on `RESULT_FIRST_USER`, and `resultCodeReload` on one above that, so all three differ. `RESULT_VIEWER` is deliberately the same value as `resultCodeSuccess`, and I'll say so in the comment. A caller therefore has to tell a viewer close apart from a plain success by the request code, not the result code. `codeNone` takes `defaultCode`, and I should check that value does not equal any of the result codes. I'm keeping these as `public static int` fields like the surrounding ones, rather than introducing finals or an enum, so the file stays consistent and callers can use them the same way.

The third need is extra keys. `EXTRA_PASSWORD`, `EXTRA_FROM_INFO`, `EXTRA_IS_FROM_VIEWER`, `coinCount`, `listViewType`, `accessPermission`, `readFinished`, `shareEpisodeId` and `targetPopups` go next to `fromKey` and `targetPopupKey`. Their string values must match whatever the receiving screens read today; otherwise extras silently come back as defaults. The viewer already reads product, episode, rcm id, fga source and force-first-page through `AppIntents`, and the web view fragment reads its page type, rcm id and product id the same way. Those keys must exist with the names those files use, so I need to check that each of them is defined in this class.

In `bmProductListIntent`, the `bmType` extra currently carries `bmType.getCode()`. The bulk-buy list probably resolves the BM type from `getValue()`, so it should be sent in that form. The `segmentType` extra stays on `getCode()`. I still need to confirm how `BmProductListActivity` reads the extra, because if the code and value differ, every list currently opens with the wrong type.

For tests, I would pin down several things. `imageViewerIntent` with an `EpisodeSaleOffer`, and separately with a `BasicOffer`, should put that same object under `ixroDorSuccessItem`. A null item should still throw `NullPointerException`. `bmProductListIntent` should carry `bmType.getValue()` under the `bmType` key. The success, updated and reload result codes should be pairwise distinct, and `RESULT_VIEWER` should equal `resultCodeSuccess`. Finally, the five request codes should be distinct from one another.